The gamepad test exercises the right stick only in its normal form. Switching the right stick to the swipe pad in settings is untested, so a broken swipe-pad mapping would slip through. The test should show that the swipe pad reports full-scale right-stick values.

The right-stick test drags the normal right handle towards its right edge. It checks that getRightX goes above 0.9, that getRightY stays near 0 and that getLeftX stays at 0. It then stops, with the finger still down. The settings test already shows that clicking img_right_rocker hides yaogan_right and shows yaogan_right2. Nothing checks what yaogan_right2 sends to the pad. The plan is to extend this same test rather than write a new one, so it can reuse pad() and the touch helpers. Before switching sticks, I first lift the finger with ACTION_UP so the earlier press does not leak into the next one.

Then I click img_right_rocker and call GameScreen.idleFor(20) so the view change is applied. Next I press ACTION_DOWN at (37, 84) on the yaogan_right2 handle. The swipe pad's knob stops at a quarter of its 150 px, so this press should reach full scale on one axis. The expected state is getRightX at 0 and getRightY at 1, each within 0.01. That pins both the clamp and the axis mapping.

GameScreen.settle is being removed in favour of waitFor, so I avoid it here. The press on yaogan_right2 is asserted right after the touch, with no extra wait.